The command base class has consolidated its API: the separate "nothing done", "muzzled", "finished" and "cancelled" states are now one flag, and the setters for undo and redo menu text have different names. The autofit command still calls the old members, so it no longer builds. It needs to follow the new API and keep behaving as before: menu texts set, empty results reported as a no-op, and a correct inverse command.

Today the constructor labels the command with setPopupMenuText and setShortText, using the autofit undo and redo message keys. Both run paths, the plain one and the one that calls showResult, call setNothingDone(true) and clear resultCommand when there are no results. Otherwise they apply the results and build an inverse AutofitAction from the overwritten values, passing !isMuzzled(). Those members are gone from SimpleCommand. The flag setters and getters fold into setSilent/isSilent, and the two text setters now go through members named getInt and getLong. Those names are unclear for setters, but they are what the base class offers, and the sibling commands (FlagFitAction, ClearFitAction, SpectralBinningTask) are being moved the same way. So I follow suit rather than add a local wrapper that would drift from the others.

Merging two flags has a side effect I need to look at. Before, the inverse's last constructor argument read a muzzled state that was separate from "nothing done". Now both read the same flag. On the non-empty path nothing sets the flag in this method, so !isSilent() depends on whatever state the command already carries, and that still needs a look. Tests should check three things. With empty results, the flag is set and resultCommand is null. With non-empty results, resultCommand holds the applied values and fireChanged fires. The undo and redo menu texts still come from the autofit message keys.